The toolkit list item and text view APIs have been renamed: list items now take primary and secondary content and primary value parameters, and text views set their text through a property. The asset class info bottom sheet still uses the old names, so it needs to follow the new API to keep compiling and keep behaving as before.

Today the bottom sheet sets its title with binding.assetClassTitle.setText(...). For each asset it builds a Divider followed by a ListItem, passing title and value. The value is a PercentageNoDecimal of updatedWeight divided by BigDecimal(100). The toolkit list item model now names these parameters primaryContent and primaryValue, and the text view exposes a text property. Other screens such as AssetClassStep, AssetDetailStep and the tax withholding sheet move to the same names. So this file only needs the same mechanical rename.

I am renaming in place and not touching the logic. The divide-by-100 conversion stays as it is. So does the existing behavior noted in the comment: first() throws on an empty asset list, and a null paragraph clears the text. A test should check that the title shows the displayName. It should also check that each asset yields a Divider and a ListItem whose primary content is the asset name and whose primary value is the weight over 100.